Classes shared with the Words2 app, such as the common utilities, schedulers, W2ComponentProvider, GameLanguage, UserDatabaseStorage and UserNotFoundException, now live under com.meldelix.words2, not com.meldelix.wwf3. This wwf3 user-data class still imports them from the old wwf3 packages, so it no longer compiles. It needs to point at the shared code's new home so the module builds again.

This class in com.meldelix.wwf3.user.data imports W2ComponentProvider, W2Schedulers, Base64, DateUtils, ListUtils, MapUtils and GameLanguage from com.meldelix.wwf3 packages. Those types now sit under com.meldelix.words2, so the imports fail to resolve. UserDatabaseStorage and UserNotFoundException also moved to com.meldelix.words2.user.data. Because they used to share this class's package, the code used them with no import at all. Now each needs an explicit import, or it breaks in a way that is easy to miss.

I only retarget the moved types. StringUtils, ModelObject, WFApplication, the facebook classes, UserUtils, UserCenter and Profile keep their wwf3 paths, since I have no sign they moved. That means a wildcard swap of wwf3 for words2 is wrong. The other files that change alongside this one follow the same selective pattern. There is no behaviour change, so the real test is that the module compiles. It is worth checking that no other same-package references to the moved user-data classes were left behind here or in sibling classes, and that nothing remains in the old wwf3 locations that would cause duplicate-class clashes.